Photo listing has three problems. Photos never pick up their thumbnails, even when a thumbnail entry exists for them. Asking for an album that has no photos in the cache breaks the query instead of returning an empty result. Asking for a page whose offset is past the end of the list returns the full list again, not nothing, so paging clients see duplicates and may never stop. Audio paging has the same past-the-end problem. Thumbnails should attach correctly, unknown albums should give an empty list, and out-of-range offsets should give an empty page.

In the photo query, each `PhotoData` checks `thumbnailBeanMap.containsKey(photoData.getId())`. That check never matches. The map is probably keyed by `String`, while `getId()` probably returns a number, so the boxed value is never equal to any key. The thumbnail id is never set, and the URL always falls back to the original image. The same lookup appears in two places in the class, and both need to change. Converting the id with `String.valueOf` for both the `containsKey` and the `get` is the smallest fix. Changing the map's key type would spread into the cache manager and whatever builds the map. I should still check how that map is built to confirm the keys really are the string form of the photo id.

When an `albumId` is given, `originPhotoBeans` is set to `originPhotoBeanListMap.get(albumId)`. For an album with no entry, that gives null, and the `size()` call further down then fails. I'll default to an empty `ArrayList` when the key is missing. That is clearer than adding null checks later, and it leads naturally to an empty result.

The offset branch only calls `subList(offsetInt, size)` when `size() >= offsetInt`. When the offset is larger, the list is left untouched, so the caller gets every photo back. The missing else-branch should return an empty list. `AudioOperaDb` has the same shape in its `start`/`size` branch and needs the same empty-list fallback. An offset exactly equal to the size already yields an empty sublist, so that case is fine. Tests should cover these cases: a photo whose id has a thumbnail entry gets the thumbnail id set, an unknown album id returns an empty list without throwing, and offsets equal to and greater than the list size both return empty for photos and audio.